Reading the bundle configuration can crash with a NullPointerException when the bundle map is never set up, for example when the config has only slinks or fails partway through parsing. Reading the config, logging its result, and recovering from errors should all cope with a missing bundle map.

Three places in BundleConfigManager dereference `bundles` without checking it. The debug log at the end of readAssetsBundlesCfg() calls bundles.size(). The exception handler in the parse callback calls bundles.clear() after slinks.clear(). The final success check calls bundles.isEmpty(). If `bundles` is still null when any of these runs, a parse failure, or even a plain log line, becomes a crash. The recovery path is the worst case: the error was already caught and logged, and the code meant to return true and fall back to another format. I haven't confirmed every way `bundles` can stay null, so I'll guard each use where it happens rather than assume one starting point.

The log prints 0 when the map is null. The clear is skipped when it is null. For the success check I treat a null map as "nothing to reject on", so success depends on `success` and a non-empty `slinks`. An empty but existing map still counts as failure, as the comment intends. A test should cover parsing with `bundles` null on success, on an exception, and when the map exists but is empty.